Several Robolectric tests in the shop app assert with `assertTrue` wrapped around null checks, negations or equality comparisons. When one of these fails, the report only says the assertion failed and gives no useful message. In the order tests, the checks for the loading dialog and for the "确定放弃支付吗？" prompt should use the assertion that says what was expected. Test behaviour should stay the same.

In OrderTest, two checks are written as `assertTrue(x != null)`. One confirms that the "LoadingDialog" fragment appears after the pull-up on the smart_refresh layout. The other confirms that the abandon-payment dialog contains the expected text. Both pass or fail correctly. The problem is that a failure shows up as a bare AssertionError, which hides the intent and gives a poorer message. Switching to `assertNotNull` keeps the semantics identical and adds a static import next to the existing assertNull. `assertFalse` and `assertEquals` are already imported here.

The same cleanup applies across the sibling test classes. `assertTrue(!cond)` becomes `assertFalse`, which needs new imports where assertFalse is missing. `assertTrue(a == b)` on a visibility value becomes `assertEquals(View.GONE, …)` with the expected value first. In PersonalCentreTest that leaves assertTrue unused, so I drop its import to avoid an unused-import warning. I'm not adding custom messages, because the specific assertion is enough. No new test is needed, since these edits don't change behaviour. The suite should stay green exactly as before.